The sign-up wizard test in the entry tests checks the goal step by calling the goal view model's fetch directly and reading its LiveData. That only proves the view model works. It does not prove that a user opening the registration wizard at the goal step actually sees the goals. The test should drive the real registration container screen in the auth cycle, reach the goal step, and confirm the list shows the four goals. After that it should register with a chosen goal as before.

Right now theWizardRegistersAnAccountWithTheChosenGoal pulls GoalEntryViewModel from koin, calls fetchGoals, and waits on goalsLiveData. It then checks the names "Lose weight", "Build muscle", "Stay fit", "Gain weight" and passes goals[2].id to the container as goal_id. None of this touches a screen. A broken fragment, a missing adapter or a wrong layout id would still pass, and this is supposed to be a journey test of the wizard.

I want to start RegistrationContainerActivity through Robolectric instead. I'll build an Intent with IS_IN_AUTH_CYCLE set to true, because the wizard shows up that way during sign-up, then call setup() and switch to the goal step with setCurrentFragment(5). Index 5 is probably where the goal step sits in the container's sequence; I still need to confirm that against the activity. I'll use idleUntil to wait until rv_fitness_goals has an adapter with 4 items, because loading is asynchronous and I shouldn't assert too early. The safe-call chain handles the moment before the view or adapter exists.

Since I no longer hold the goal objects, goal_id becomes the literal 3. That is my assumption for the id of the third goal in the fake data, which the old test reached through goals[2].id. This weakens the link, so the fake fixture's ids need a check. The name assertions go away; the count of four is what the screen check pins down. Unneeded GoalEntryViewModel and assertEquals imports get cleaned up, unless assertEquals is still used later in the file. The rest of the register flow and its result assertion stay as they are. I'll also update the class doc so it says the goal step lives in RegistrationContainerActivity.